The generated data-binding classes call their lifecycle methods through short opaque names. Rebind is u(), the flush is j(), the pending check is t() and the rebind request is E(), and in some classes H() sets the root tag. Comments that mention these names tell a reader nothing. In SeekBarPanelBinding and its sibling binding classes, these calls should use the descriptive data-binding names instead, and the comments should match. Behavior must stay exactly the same.

SeekBarPanelBinding already calls setRootTag(root), but it still overrides and calls j(), t() and u(), and setEnabled ends with super.E(). The dirty-flag logic is sound. setEnabled writes enabledFlag before it ORs bit 1 under the lock. u() assigns 2 rather than ORing, and j() snapshots the flags and masks them with 3, so a full reset still applies the GONE/VISIBLE visibility. The only problem is naming. The overrides are supposed to match the base binding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the comments refer to "j()" and "u()", which hides what they mean.

I'm renaming them rather than adding delegating wrappers that keep the old names. With wrappers, both names would stay overridable, and a subclass could override one name while the framework calls the other. Because these are @Override methods, the rename has to land in every binding class at once, and the base classes presumably have to declare the new names too. That still needs a look. The siblings include LinearListBinding, EditTextBinding2, SingleViewBinding, IconLabelsBindingImpl, DetailBinding3, RefreshListBinding2 and CardListBinding2. Several of them still call H(root), and those calls become setRootTag(root). RefreshListBinding2 also forwards to toolbarInclude.t() and u(), so those calls change as well. I'll search the whole project for any remaining callers of the old names.

Nothing else changes: the flag values 1 and 2, the mask 3, the ordering of writes against the lock, and notifyPropertyChanged(9). A test should build the panel binding, call setEnabled(false) and then executeBindings(), and check that the container is GONE and hasPendingBindings() is false. A second test should call invalidateAll() and check that hasPendingBindings() turns true and that visibility is applied again.